The withdraw screen calls its list adapter through the cryptic members `r0` and `h`. Because of that, nobody can tell from the call site that these register the item-click handler and append the withdraw tiers. It should use the adapter's readable method names instead, with the same behaviour: tapping still toggles tier selection and loaded items still appear.

In WithdrawActivity the adapter receives a click lambda through `r0`. The lambda flips `isSelected` on the tapped WithdrawItemBean and on the one at `selectedPosition`. The loaded `state.data?.items` are handed to `h`. The comments already describe the click lambda's flipping and what happens once items load, so the opaque names are the only problem. Other screens (certificate, cartoon, history fragments) call their adapters the same way. They are moving to `setOnItemClickListener`, `addAll`, `setEmptyView` and `getItems`, so this file should follow suit rather than add wrappers or aliases around the odd names.

The semantics must stay identical. The click lambda's parameter still shadows the activity's adapter, which is why the comment refers to this@WithdrawActivity. When the tapped item is already selected, it is still flipped twice and stays selected. I'll keep the lambda body untouched and change only the method names. A quick test should confirm three things: items load and the button is enabled when the list is non-empty; tapping another tier moves the selection; and re-tapping the selected tier keeps it selected.